Several tests repeat the same three preference writes so that a start skips the privacy prompt and the guide: privacy agreed, guide off, splash version code set to the current app version. The setup should live in one place, so a change to the start flow means one edit instead of many.

Today SplashAdTest, ScreensInflateTest, UpgradeTest and the CreateTab helper each put KEY_AGREE_PRIVACY true, KEY_SHOW_GUIDE false and KEY_SPLASH_VERSION_CODE to AppUtils.getAppVersionCode() through SPUtils before starting MainActivity. These are copies of the same state, and they drift easily if a key is renamed or a new first-start screen appears. StartScreens already gathers the helpers for driving the start flow, such as nextStarted, so I put a startSeen function there and let each test call it in place of its three lines.

Afterwards, the SPUtils and AppUtils imports become unused in the test files and I drop them. UpgradeTest still uses AppUtils and SplashAdTest still uses SPUtils, so each keeps that import and loses only the other. ScreensInflateTest does not import StartScreens, so it calls the helper by its full name. No test asserts anything new here. The existing tests should still pass, and the start should still go from the splash to MainActivity.